When a panic alert is raised and the local pending-alerts database cannot store it, the component still reports the alert as saved offline and never tries to send it, even when the device is online. It can also report "offline" for an alert that was in fact delivered, because another flush of the pending queue sent it first. The HTTP helper does not always release its connection when a request fails. Alerts must reach the server whenever possible, and the online/offline events must reflect what actually happened to each alert.

Right now the panic flow builds the date and time inline, calls insertPendiente, and if there is no connection, the apiUrl is empty, or the returned id is negative, it fires AlAlertaGuardadaOffline and returns. A negative id means the local insert failed, so in that case the event claims the alert was saved when nothing was stored, and no network attempt is made even with a working connection. That is the worst outcome for a panic button: the alert is lost and the app is told it is queued.

I want to split the two cases. When there is no connection or no apiUrl, I still return early, but I only fire the offline event if the insert succeeded. When the network is usable, the background thread sends the pending queue as before if the row exists; if it does not, it sends this one alert straight to the server. For that I need the date and hour strings kept in locals so the direct path can reuse them. The direct send posts the same kind of statement the queue would, an INSERT into tbl_alertas_panico with id_empresa, id_usuario, latitud, longitud, fecha_alerta and hora_alerta as six bound parameters passed through valor, and returns true unless post throws. On the UI thread, success fires AlAlertaGuardadaOnline, and failure fires the offline event only when there really is a stored row. I prefer this to retrying the insert or reusing enviarPendientes, since that method is built around rows that exist in alertas_pendientes.

The second issue is inside enviarPendientes. It walks the pending rows through a cursor and returns enviada, which is probably only set when the row matching buscada is sent in this pass. If another flush, likely triggered elsewhere or by a previous alert, already sent and deleted that row, this call reports failure and the user gets an offline event for a delivered alert. After the cursor is closed, I treat it as sent when buscada is non-negative and DatabaseUtils.queryNumEntries finds no row in alertas_pendientes with that id. That needs the DatabaseUtils import. I should still check that rows are only deleted after a successful send, because this inference assumes a missing row means delivered.

In post, the current code writes the body, reads the response, and only then calls conn.disconnect. If getOutputStream, getResponseCode or a read throws, disconnect never runs, and the input stream is never closed. I am wrapping the write and read in try with finally that disconnects, and putting the input stream in try-with-resources so it closes; the null check on the error stream stays in the loop. Parsing the buffer and checking success still happen after the finally, so error handling stays as it is.

Edge cases: a null error stream must not break the resource block, which try-with-resources tolerates. When the insert fails and the direct send also fails, no event fires, so callers should not depend on always getting one; that path probably deserves a follow-up look. A pending-queue send can now report success without sending anything itself, which is intended.

A test should force insertPendiente to return a negative id with connectivity and check that a single direct POST carries the six parameters and that the online event fires; with no connectivity and a failed insert, no offline event should fire. Another should delete the target row before enviarPendientes runs and expect true. Finally, a post whose output stream throws should still disconnect.